The socket connection setup in SocketManager spells out every socket.io lifecycle event name and the transport name as hand-typed string literals: "connect", "disconnect", "error", "connecting", "reconnecting", "connect_timeout", "ping", "pong" and "websocket". A typo in any of them fails silently, because the listener is simply never called and nothing warns about it. The names can also drift from what the client library actually emits. The listeners and transport choice should refer to the library's own names so the compiler checks them, while connection behaviour and logging stay exactly as they are.

Right now initSocket builds an IO.Options and sets transports to an array holding the literal "websocket". registerEventListeners then attaches Emitter.Listener objects keyed by raw strings for connect, disconnect, error, connecting, reconnecting, connect_timeout, ping and pong. Each listener either logs through logLongMessage or posts to EventBusPoster. The connect listener also restarts message receiving and posts socketConnected. The weakness is that these keys are only checked at runtime. Emitter.on accepts any string, so a misspelled name just registers a listener that never fires. Nothing in the code would surface that.

The socket.io Java client already publishes these names. Socket has EVENT_CONNECT, EVENT_DISCONNECT, EVENT_ERROR, EVENT_CONNECTING, EVENT_RECONNECTING, EVENT_CONNECT_TIMEOUT, EVENT_PING and EVENT_PONG. The engine.io WebSocket transport class exposes NAME. Using them ties each listener to the library's definition, and it makes a later library upgrade that renames or drops an event fail at compile time instead of failing quietly. I could define my own constants in SocketManager or in a companion object, but that only moves the literals somewhere else and keeps the drift risk. Referencing the library symbols is the one option that actually checks against the emitter. WebSocket.NAME needs a new import from io.socket.engineio.client.transports. Socket is already imported.

The values these constants hold should be the same strings currently typed, so registration and runtime behaviour should not change. I still want to confirm that for the client version the project pins, especially ping and pong. Which events and constants exist varies across socket.io client versions, and if one is missing the build will tell me, which is the point. The log strings passed to logLongMessage, such as "connect", "disconnect:" and "re-connecting:", are messages rather than event keys, so I leave them as literals. The comment noting that connecting and reconnecting both post socketConnecting still holds, because the listeners' bodies stay the same.

Nothing outside these two places needs to change. It is probably worth checking whether any other part of SocketManager registers or emits a lifecycle event by string that should follow the same pattern. Custom application event names are not lifecycle events and have no library constant, so they stay as they are.

For testing, the thing to pin down is that each constant still equals the string the listener previously used: Socket.EVENT_CONNECT is "connect", WebSocket.NAME is "websocket", and so on. A simple assertion on those values guards against a library upgrade silently changing an event name. Beyond that, a quick manual connect and disconnect should still show the connect and disconnect log lines and the EventBusPoster notifications.